CarEvteRelListScreen still pulls ElectroResources from the old app.analytics2 location and builds its "Nearby" title through format. It should use the platform resources type and plainly look up the translated string. The title has no arguments to fill in, so a straight lookup is all it needs.

Right now this screen imports ElectroResources from app.analytics2. getScreenTitle returns electroResources.format(TranslationKey.CommonButtonWordNearby). The doc comment says the title always comes from the shared "Nearby" translation, whatever the selected location. So nothing is being formatted, and getString is the honest call. ElectroResources is being moved out of app.analytics2, and for this file the right home is platform.ElectroResources. That sits next to the platform.UserCurrentLocationProvider import this screen already has.

I change the import and swap format for getString. The constructor parameter keeps its name. I should check that the platform type really exposes getString with a TranslationKey argument. I also need to check whoever injects electroResources into this screen, since other modules import ElectroResources from different packages and the DI wiring probably has to agree. A test should pin down that getScreenTitle returns exactly the CommonButtonWordNearby translation, both with and without a selected search location.